FragmentNavigator reuses one FragmentTransaction for every replaceFragment and addFragment call. After the first transaction is committed, later navigations fail or misbehave. Each navigation call needs its own fresh transaction so that repeated navigation through the same navigator works.

Right now fragmentTransaction reads from fragmentTransactionLazy, a lazy that calls fragmentManager.beginTransaction() once and then hands the same object to every caller. A FragmentTransaction is single-use: once commitIfAllowed commits it, committing it again throws. Operations also pile up on it from earlier calls. There is a second case. When the activity is finishing or isStateSaved() holds, the transaction is left uncommitted. Its queued operations then stay on the shared object and would probably be replayed together with the next navigation. Both problems come from caching something that is meant to be created per use.

The smallest fix is to make the fragmentTransaction getter call fragmentManager.beginTransaction() on every read and drop the lazy. fragmentManagerLazy stays as it is, because the manager really is long-lived. I also replace the lazy's doc comment with a new one on the getter. This does mean each read of the property starts a new transaction. I need to check that replaceFragment and addFragment each read it only once and keep that local through setup and commitIfAllowed. If either method reads the property twice, the operations would be split across different transactions. A test should call replaceFragment and then addFragment, or the same one twice, on one navigator. It should check that both succeed without an "already committed" error. It should also check that nothing left over from a skipped commit carries into the next call.